BuiltInsPackageFragment does not compile because it uses DescriptorUtils, and that name does not resolve from the `unnamed` package. The class should build again without any change to how it behaves, so the modules that depend on it can build too.

The class lives in package `unnamed` and extends DeserializedPackageFragment. It already imports BuiltInsBinaryVersion, DeserializedPackageFragment and ModuleDescriptor from the `kotlin.reflect.jvm.internal.impl` tree. Its body probably refers to DescriptorUtils by its simple name. Without an import, the compiler looks for that name in `unnamed` and fails. The fix is a single-type import of `kotlin.reflect.jvm.internal.impl.resolve.DescriptorUtils`, which matches the style of the neighbouring imports. I prefer this to writing the fully qualified name at each use site. It keeps the call sites readable and works the same way.

I still need to check one edge case. If a type called DescriptorUtils exists in `unnamed`, the new import would shadow it, so I must confirm that the resolve version is the one the code means. Other files in this batch need the same kind of missing imports, such as Variance, EmptyIterator and NoLookupLocation, so they should be fixed at the same time. The check is that the project compiles cleanly. No runtime behaviour should change.